Styling in the UI layer is split across several overlapping types. Forms use one style class, popups use others, and the action bar uses yet another. Each has its own dp-to-pixel helper and drawable-release helper. Logger and activity accessors are also reached under inconsistent names. The form layout should accept and work with the one shared skin type that popups and the action bar now use, and it should use the standard logger accessor. Form, title and background styling, margins, progress sizing and log output must behave exactly as they do today.

Today the form layout keeps its form and title styles as `WidgetStyle` fields. It uses `WidgetStyle.toPixels` for the 5dp title margins and the 8dp minimum progress size. It calls `WidgetStyle.releaseDrawable` on the background and title drawables during cleanup, and it logs through `KonyApplication.getLogger()`. The popup classes do the same things through `PopupBorder` and `DensityUtil`, and the action bar helper takes a `Renderer`. These are separate types with the same role. Each caller has learned a different class for the same conversion, so a style object built for one surface cannot be passed to another.

The consolidation replaces all of them with `Skin`. The popups and the action bar are being moved in the same pass, so this layout has to follow. Otherwise it will no longer compile against the shared type, or it will keep a stale parallel class alive. The changes here are mostly mechanical. Both style fields become `Skin`. The public `setFormStyle`, `setTitleStyle` and `refreshBackground` take a `Skin`. Pixel conversion goes through `Skin.dpToPx`, and drawable release goes through `Skin.releaseDrawable`. The logger accessor becomes `getKonyLoggerInstance()` at every call site, including `removeFromParent`, the `dispatchTouchEvent` catch block and the swipe listener's `onFling`. The log level 0 and the "KonyForm" tag stay exactly as they are.

I could keep `WidgetStyle` as a thin subclass or delegating wrapper of `Skin`, so existing callers keep compiling. That would leave two names for one concept, which is the problem being removed. The sibling classes are converted outright rather than wrapped, so I do the same here and update the callers instead.

Some edge cases depend on `Skin` matching the old semantics. `setFormStyle` calls `getFormBackground()` on the style, so `Skin` must expose that method and return the same drawable `WidgetStyle` did. `setTitleStyle` reads the title style for its background and text settings, so whatever it calls on the style also has to exist on `Skin`; I still need to check each of those calls. In cleanup, `releaseDrawable` is called even when `backgroundDrawable` or `titleBackgroundDrawable` is null, because only `setCallback(null)` is inside the null check. `Skin.releaseDrawable` must therefore tolerate null just as the old helper presumably did. `dpToPx` must use the same density and rounding as `toPixels`, or the title margins and progress size will shift slightly on some screens.

Outside this file, every caller of `setFormStyle`, `setTitleStyle` and `refreshBackground` now has to pass a `Skin`. Anything that builds a `WidgetStyle` for forms needs to build a `Skin` instead. Once nothing references `WidgetStyle`, `PopupBorder`, `DensityUtil` or `Renderer`, those classes can probably go, but I want to confirm that first. The same sweep renames `getActivityContext` to `getActContext` and `sdkVersion` to `mSDKVersion` elsewhere. This file uses neither, but a project-wide search should confirm nothing stale is left.

A test should pin down a few things. `Skin.dpToPx(5)` and `dpToPx(8)` should give the same pixel values the old helper gave at a few densities. `setFormStyle` with a `Skin` should produce the same background drawable on the background view, and `refreshBackground` should reapply it. Passing null to `setFormStyle` should leave the background unset without throwing. Cleanup should not throw when no background or title drawable was ever set. Touch handling should still log and swallow non-Lua exceptions through the new logger accessor.